The utility class in the `unnamed` package that builds tags and messages by joining strings is named `Md4Ops`. Md4 suggests a hashing algorithm, which misleads anyone reading the logging and formatting code. It should carry a name that says it joins strings, and every call site should use that name.

Right now `AndroidLog` builds its tags with `Md4Ops.concat(defaultTag, "::", builder, tag)`. It does this in the constructor when a non-empty tag is given, and again in `getLoggerTag`. The class's own Javadoc already says "String joins". Its `concat` puts first, separator and second together in the builder it is passed. Only the name is wrong. I'll rename the class to `StringJoins` and leave every method signature and body alone. That way the tag format ("ellelin::<tag>", falling back to the default when the tag is null or empty) stays exactly as it is.

Other callers have to move in the same step or the build breaks. `Strings` uses `joinParts` for its index error message, and `BaseActivity` uses a `concat` overload that takes a boolean. I should search the project for any other imports of `Md4Ops`, including reflection or proguard rules that name it as a string. Behaviour doesn't change, so the existing tests should pass untouched. A small test could still check that `getLoggerTag("x")` gives the default tag followed by "::x".